The network callbacks in the lawyer detail screen, and in similar code elsewhere in the app, copy a response's data into a local variable that is used once or never. This adds noise and trips static-analysis warnings. The callbacks should read cleanly and behave exactly as they do now.

In LawerDetailActivity, two onSuccess callbacks pull baseEntity.getData() into a local first. One copies it into mapData and then into lawerInfoMap before calling initValueToUI(). The other stores the list in a variable also named mapData, even though it is a List<AppraisalDiy>, and passes it to initUIComment() after two blank lines. Neither local does any work, and the misleading name makes the comment callback harder to read. I will assign baseEntity.getData() straight to lawerInfoMap and pass it straight to initUIComment(). The calls and their order stay the same, so behaviour does not change.

The same pattern shows up across the codebase, including unused data locals and wrapper constructors like new Double or new Long, so I am fixing those in the same sweep. The PayUtil edits change how the price check is written, so they probably need a second look on their own. This file has no edge cases: a null getData() still reaches the same methods as before. No new test is needed. The existing detail and comment screens should still fill in as they do now.